Signing in with WeChat never finishes. After the user approves, cancels or denies in the WeChat app and comes back, the auth screen stays on its loading state with no sign-in and no message. Each WeChat outcome should end the wait: approval should finish sign-in, and a cancel, denial or failure should show a clear error.

Right now the `AuthViewModel` init sets `isWeChatInstalled` and then starts a `viewModelScope.launch` block that does nothing. WeChat's reply reaches `WeChatManager` through `WXEntryActivity`, but nothing in the view model listens for it. So `isLoading` stays set and the authorization code is never used. The fix belongs in that launch block: collect `weChatManager.loginResult` there, so collection is tied to the view model's lifetime and stops when it is cleared. I'll switch over the `WeChatLoginResult` cases. `Success` passes `result.code` to `WeChatLoginAction` to do the backend sign-in. `Cancelled` sets `isLoading` to false and shows "登录已取消". `Denied` shows "授权被拒绝". `Error` shows "微信登录失败" with its `errorCode`.

The comment I'm putting above the collector also names `app.image.source.StateEmitter` kind 10, and I'm not sure what that part refers to. If `loginResult` is a flow with no replay, a result sent before collection starts is probably lost, so I need to check how `WeChatManager` emits it. Tests should emit each result type and check `isLoading` and `errorMessage`. For `Success`, they should check that the sign-in runs with the given code.